Several adapters and fragments carry small bits of redundant code: throwaway local variables, a pointless string concatenation, a no-op method call, a wasted allocation and a stray semicolon. These clutter the code and draw lint warnings. They should be tidied up without changing behaviour.

In PostAdapter, onCreateViewHolder inflates recycler_bloglist, stores a new PostViewHolder in a local holder, and immediately returns it. The local adds nothing, so I return the constructor result directly. DataAdapter, TvGridAdapter and TvListAdapter have the same pattern, so they change in the same way. The picture count is set with getThumbnailCount()+"", and the concatenation is only needed if the value is not already text.

Dropping the concatenation is the one risky edit. I need to confirm that getThumbnailCount returns a String. If it returns an int, setText treats the value as a string resource id and probably fails at runtime. A test should bind a post that has thumbnails and check that pictureCount shows the count. The other edits are mechanical. The fragment.isAdded() call in TabPagerAdapter discards its result. The new ArrayList in LikesListFragment is overwritten straight away. BlogListFragment2 has a doubled semicolon. None of these changes behaviour.